The splash view model still relies on a secondary one-shot LiveData class and on an older way of calling the splash use case. It should use the project's standard single-event LiveData and the use case's current calling form, so the splash screen, including the new launcher activity, gets its splash data and errors through the shared pattern.

Today SplashViewModel keeps splashLiveData and errorLiveData as SingleLiveEvent2 instances and exposes them as plain LiveData through getError and the splash-data getter. loadSplashVideo launches on Dispatchers.IO and calls splashVideoUseCase.loadSplashData with two lambdas; the first is empty and the second posts the model with postValue, because we are off the main thread. I want both fields to become SingleLiveEvent from com.cysanex.base.viewmodel and the call to go through the use case's invoke form, which is probably the calling style SplashScreenUseCase now expects. Callers only see LiveData, so switching the concrete event type does not change the public getters.

The dispatcher and postValue delivery stay as they are. The single-event semantics matter for the launcher activity: it observes both streams and calls onPlaybackFinished on an error, so a value must not be redelivered after a configuration change. I still need to check that SingleLiveEvent behaves like SingleLiveEvent2 in that respect, and whether anything else still imports SingleLiveEvent2. A test should pin down that a successful load posts the model once to the splash-data stream, and that a failure reaches getError.